The command names the reader uses for keypad work (keyed card entry, its OnGuard variant, keypad prompts and key-press capture) do not match the public keypad methods that trigger them. We want them named consistently with those methods, with each reply still reaching the same handling.

In the reader's response dispatch, the case for KeyedDataEntry parses the message with parseKeyedCardDataReturned and passes it to sendEncryptedDataStatus. KeyedDataReturned parses the same way, posts the map and clears responseHandler. KeypadControl treats an empty or null message as PIN bypass and sets ResponseCode.Error. KeyPressedCapture parses with parseKeyPressedCaptured and posts. These labels do not line up with the keypad calls collectKeyedCardData, collectKeyedCardDataOnGuard and captureKeyPress. I am renaming the commands to match: CollectKeyedCardData, CollectKeyedCardDataOnGuard, KeyPadControl and CaptureKeyPress. I am not adding alias constants, because two names for one reply would make the dispatch ambiguous and keep the old naming alive.

The case bodies must not change. The plain keyed path still goes through sendEncryptedDataStatus, and the OnGuard path still posts directly. The KeyPadControl label now shares its name with the keypad class. Inside an enum switch it should still resolve to the constant, but I will check that it compiles. The command enum, and every place that builds or compares these commands, probably have to be renamed together.

A test should send each renamed command and check three things:
- it reaches the same parser and the same handler outcome as before;
- an empty keypad reply still yields ResponseCode.Error;
- the handler is cleared after the OnGuard and capture replies.